In VectorGroupParams, setting bit 256 of defaultsMask replaces clipPaths with a value named `xs.e`, and the constructor doc refers to it by that name. That name tells readers and test authors nothing. The default should be the project's shared empty-list singleton under a clear, readable name, and the docs and tests should say so too.

Today, when bit 256 is set, the constructor reads the unclear `ae1.a` into an unused local and then sets clipPaths to `xs.e`. The Javadoc repeats `xs.e` as the default, so a reader cannot tell that "reset clip paths" means an empty list without opening that class. The behaviour is fine. The naming is the problem. I'm pointing the code at the same singleton under a readable name, `EmptyList.instance`, rather than building a fresh `Collections.emptyList()` or `new ArrayList()`. Callers and tests rely on identity: the test uses assertSame. I'm leaving the `ae1.a` read alone because it may trigger class initialization.

The Javadoc needs the new name too. Its other bit meanings and the mask-48 example stay the same. Related renames go in the same sweep: holder.element on ObjectRef, and CoroutineSingletons.COROUTINE_SUSPENDED. The test should keep asserting identity between mask 256's clipPaths and the singleton. It should also check that clipPaths passes through unchanged when bit 256 is clear.